In the injector methods of AppComponentImpl, several parameter names don't match their types. For example, an ArticleDetailFragment parameter is called feedsFragment and a FeedsTabsFragment parameter is called lifeStyleFragment. This misleads anyone reading or debugging the injection code. Each parameter should be named after its own type, with no change in behavior.

Inside the nested component in AppComponentImpl, the inject overrides take parameters whose names seem left over from other fragments. BaseFragment arrives as baseFragment2, ArticleDetailFragment as feedsFragment, FeedDetailsFragment as pdfFragment, and FeedsTabsFragment as lifeStyleFragment. The bodies forward the argument to injectBaseFragment, injectArticleDetailFragment and injectFeedDetailsFragment. The FeedsTabsFragment overload has an empty body. The code works, but a reader stepping through injection could assume the wrong screen is involved.

I'm renaming each parameter to the lower-camel form of its type. Parameter names are local to each method, so callers and the overridden interface signatures are unaffected, and nothing else needs to change. I'm deliberately leaving the empty FeedsTabsFragment body as it is, because this is a naming cleanup only. Whether that overload should perform injection is a separate question that probably deserves its own look. No new test is needed. Existing builds and any injection tests should pass unchanged.